When a user picks an address at any of the three levels in the advert send-address list, the adapter tells the screen's handler with the bare message code 0. Nothing ties that number to what the screen expects, so it is easy to break. The address-select event should use one shared code that both the list and the screen agree on.

Right now the adapter in AdvertSendAddressAdapter has three click listeners, one each for grade 1, 2 and 3. Each one builds a Bundle holding "grade" and the chosen AddressVo, sets msg.what to the literal 0, and sends the message to the handler. The receiving side probably switches on what, and 0 is a common default that other messages could also use. If the activity adds more message types or renumbers them, the adapter silently stops matching, or gets mixed up with another event. A shared constant fixes that.

I'll use a SELECT_ADDRESS constant on AdvertSendAddressActivity and reference it from all three listeners, so the activity owns its message protocol. I'd rather not keep a private constant in the adapter. The activity's handler needs to declare it and compare against it too. I still need to check whether the activity's handler uses 0 for anything else, and keep the value consistent with any existing cases. A test should confirm that clicking each grade delivers a message whose what equals SELECT_ADDRESS, with the right grade and AddressVo.